The activities across the app still cast every `findViewById` result to a concrete view class, such as `(EditText)`, `(ImageView)`, `(Button)` or `(RelativeLayout)`. The IDE and lint flag each of these as a redundant cast. The warnings bury real issues, and the long `initView` blocks are harder to read than they need to be. The aim is to drop these noise casts in the add-member screen and the other screens that use the same pattern, so those view lookups no longer raise redundant-cast warnings. Each screen must behave exactly as before.

In `AddMemberActivity`, `setMainView` looks up the root `RelativeLayout` with an explicit cast. It then takes its first child as `mChildOfContent` and attaches a layout listener for the keyboard height logic. `initView` does about two dozen more lookups, each wrapped in a cast to `ImageView`, `Button`, `RadioGroup`, `TextView` or `EditText`, and wires click listeners onto a few of them. None of these casts do anything the compiler needs any more. `findViewById` is declared generically in the framework the project builds against (probably compileSdk 26 or newer), returning `T extends View`. The type is inferred from the assignment target, so each cast duplicates the field's declared type. That is why they are flagged as redundant.

The fix is to delete the cast at each call site and leave the assignment otherwise untouched. I could go further and move to view binding or an annotation-based binder. That would rewrite field declarations and layouts across every screen and mix a behavioural refactor into what should be a pure cleanup. Suppressing the inspection would hide the warning without making the code any clearer. Plain removal keeps the change mechanical and easy to review.

There is one thing to check for each lookup: the field it is assigned to must be declared as a `View` subclass. Inference then picks that type, and calls like `setOnClickListener` or `getChildAt` on the result still resolve. `relativeLayout.getChildAt(0)` depends on `relativeLayout` being typed as a `ViewGroup` subclass, and it probably is, given the old cast. Runtime behaviour does not change. A wrong id-to-type pairing still fails with a `ClassCastException` at the assignment, as the explicit cast did before, because the generic cast is inserted there. A missing id still yields null. The ordering comment about `computeUsableHeight` needing `mChildOfContent` stays true, because nothing moves.

The same pattern appears in `MemberDataActivity`, `ReviseCoachActivity`, `SingUpActivity` and `TrainingActivity`, and probably in other screens too. I'll apply the same edit there so the codebase is consistent and the warning count actually drops. In `SingUpActivity` one lookup targets the custom `MyText` view. That works as long as `MyText` extends `View`, which it must already, since it is inflated from a layout. Once no casts remain, imports used only by them may become unused. Any such import needs a look, but fields of those types probably keep most imports in use.

For verification, the project must compile cleanly with the redundant-cast inspection no longer reporting these lines. Each affected screen should open without a `ClassCastException` or null pointer. That covers the add-member form: the date picker, add, back and clear buttons should still respond. The keyboard-resize behaviour driven by `mChildOfContent` should work as before. An instrumentation test that launches each activity and checks that the key views are non-null and of the expected class would pin this down.